Several swap commands throw their usage error with an explicit empty argument array, a redundant form that clutters the code and draws compiler or IDE noise. Tidy these throw sites so they read plainly, without changing what any command does or what the user sees.

In SwapHeld, three places throw a WrongUsageException built from func_71518_a(sender) plus an explicit empty Object array. The first is when more than two arguments are given. The other two are the branches where a target is not an EntityPlayerMP or the outer condition fails. The exception constructor probably takes varargs for format arguments, so passing new Object[0] by hand is redundant. Dropping it should compile to the same call with an empty array and leave the usage message unchanged. I still need to confirm the constructor really is varargs; if it isn't, dropping the argument won't compile.

SwapHotbar has the same three throw sites, so I'm cleaning it up alongside. SwapItems gets a related tidy-up: an unused swConfigs local and its import go, and a ternary returning true/false becomes the plain boolean expression. No behaviour should change. A quick check is that running each command with three arguments, or against a non-player target, still shows the same usage text and moves no items.